Several local variable and parameter names in the channel data-access code mislead readers. A ContentValues holding channel column updates is called "image". The parameter of getDeviceChannels is called deviceId even though it is passed straight to a lookup by channel id. Names should describe what they hold so that callers stop passing the wrong kind of id, and behaviour should stay exactly the same.

In updateVtoState and in the method that renames a channel, the ContentValues passed to update on the "channels" table is named "image". It only carries "isVTO" or "name", so the name is unclear and should become plain "values". The worse case is getDeviceChannels. Its doc comment describes finding the device and returning its normal channels. The parameter is named deviceId, but it goes straight to DeviceDao.getDeviceByChannelId, and only device.getId() is then passed to getNormalChannels. Someone reading the signature could easily pass a device id and get the wrong device or an empty list. Renaming the parameter to channelId makes the signature match what the method actually expects. I keep the method name and signature type, because changing them would force changes at call sites, and callers probably already pass channel ids.

This is a pure rename. The SQL, the where clauses, the binding order and the synchronized blocks all stay the same, so existing tests should pass unchanged. I am doing the same kind of cleanup in the sibling DAOs at the same time. A test worth keeping pins that getDeviceChannels, given a channel id, returns the normal channels of that channel's device, and returns an empty list when no device matches.